Several callback implementations give their parameters names that say nothing about what they hold. In PhotoDetailActivity, handleAddCollect and handleCancelCollect receive a CommonResponse named feedsResponse, which it is not. These should get accurate names so readers are not misled, with no change in behavior.

In PhotoDetailActivity, handleAddCollect and handleCancelCollect each take a CommonResponse but call it feedsResponse. That suggests a feed payload, while the value is really just the server's confirmation of a collect or un-collect. Neither method body reads the parameter. They only call mBottomBar.setIsCollect with 1 or 0, and the cancel path also shows a toast and posts a CancelCollectionEvent. So renaming the parameter to response cannot change behavior, and nothing inside either method needs updating.

The same kind of cleanup probably belongs in other implementers of these presenter views. VRVideoActivity has praise callbacks whose parameter is named params, and NewsCommentDetailActivity has comment callbacks whose parameter is named success. Renaming a parameter in Java does not affect callers or the interface contract, so no call site has to change. No new test is needed. The existing collect and cancel-collect behavior should simply keep passing.